Removing or rescheduling a periodic task in ThreadManager fails whenever the task happens to be running at that moment. The call returns false, and for removal the stale map entry is kept. Both operations should succeed reliably regardless of whether the task is mid-execution.

Today the removal path and the reschedule path both try to pull the task's scheduledFuture out of scheduledThreadPoolExecutor.getQueue(). A periodic task is only in the queue between runs. While it executes it has been taken off the queue, so the queue removal returns false. Removal then reports false and leaves the entry in sheduledRunnableMap. Rescheduling falls into its else branch instead of updating the period and re-adding the task with the reused SheduledDetail. The outcome depends on timing, not on the state of the task.

I'll cancel the future itself with cancel(false) instead of going through the queue. A running future can still be cancelled, which stops any further periods. Passing false lets the current run finish rather than interrupting it. Cancel returns false only when the future is already done or cancelled, so the map bookkeeping stays tied to a real state change. Whether the executor purges cancelled futures from its queue probably deserves a look. A test should remove and reschedule a task while it is running and assert true, that the entry is gone, and that no further runs happen.